Position keys and node labels are built by wrapping each small piece in a throwaway StringBuilder and then appending it to a String. The result is correct but wasteful and awkward to read. The wanted outcome is simpler concatenation that produces exactly the same key strings.

Right now, in the constructor's loop over objDkLists and in getPosition, each piece of the key is built as a new StringBuilder and appended to a String with +=. The compiler turns that into yet another builder that calls toString on the first one. The text comes out the same as plain concatenation, so the extra object only costs allocation and clarity. I am writing the pieces as plain literals, "_0" and "_" plus position.get(i), because that is the smallest change that keeps the output identical. I could move to a single StringBuilder across the loop, but since the pieces are tiny I am matching the style used elsewhere instead of going further.

The same pattern sits in DikaerjiSelNode's key text, and it gets the same treatment. The substring(1) call there still throws when there are no nodes. A test should check that getPosition still yields keys like "_0_2" and that the initial key is unchanged. Then lookups in objSelPosition still match.